On the home screen, the looping scale animation that makes the "get" button pulse is held in a local called `scaleBtnExit`. Nothing exits, so the name misleads anyone reading the setup or the teardown in the destroy observer. Please rename it so it says what it is: the button's endless pulse. Behaviour must stay exactly the same. This is one of several small naming fixes in the codebase.

In `HomeFragment`, an `AnimatorSet` is built from two `ObjectAnimator`s on `vb.buttonGet`, one for scaleX and one for scaleY. Each runs 1f to 0.9f to 1f, repeats infinitely, uses a `LinearInterpolator`, and shares a 2000 ms duration. The set is started once. A `DefaultLifecycleObserver` calls `end()` and `cancel()` on it in `onDestroy`. The variable is named `scaleBtnExit`, which suggests a one-shot exit animation. The comments next to it describe a repeating pulse. That mismatch is the whole problem.

I'll rename it to `scaleBtnPulse` and update every use: the interpolator, `playTogether`, duration, `start`, and the two calls inside the observer. It is a local captured by the anonymous observer, so the rename stays inside this method and no other code can be affected. The compiler will flag any reference I miss.

I'm not touching the animation logic itself, including the end-then-cancel order or the fact that it stops at onDestroy rather than at the view's teardown. Those are separate questions from naming. `SearchView` and `WeComDialog` get the same kind of rename alongside this, also with no behaviour change. There is nothing new to test. A quick check that the button still pulses and the app builds is enough.